Every audio player screen explicitly casts the ad container `contentAdLayout` to `LinearLayout` before handing it to `AdManager.showBanner`. This is noise, and it ties each activity to one container type. The call sites should pass the view as found, leaving the container type to the layout and `AdManager`.

Today both `loadAds()` and the setup path that sets the volume control stream call `AdManager.showBanner(this, (LinearLayout) findViewById(R.id.contentAdLayout))`. The same pattern repeats in the sibling audio activities (624183, 624186, 624187, 624188), so I am changing all of them together. Dropping the cast relies on `findViewById` being generic, so the target type is inferred from `showBanner`'s parameter. I still need to check what that parameter is. If it is `LinearLayout`, the cast still happens implicitly and behaviour is unchanged. If it is a wider type such as a view group, the activity no longer cares what the layout declares.

I am not adding a local variable or helper. A one-line call per site stays readable and matches the existing style. One edge case is an overloaded `showBanner`, which could make inference ambiguous, so I should confirm it compiles cleanly. The `LinearLayout` import may become unused here if nothing else uses it, and that also needs a look. A test should open each audio screen and confirm the banner attaches without a `ClassCastException`, both on first load and on an ads reload.